Other test classes in different packages need to open the terraform intel screen and press its buttons. Today the helpers that do this are only visible inside their own package, so other tests can't drive the UI and would have to copy the index lookup and command building.

TerraformIntelTest already has three small static helpers. n finds the intel's position in the intel manager list, using indexOf on TerraformIntel.getInstance() plus one. show runs "intel" with that number. press runs "press <n> <button>" for each button ID given and joins the output. They are package-private, so tests outside the ui package can't call them. That includes rules and effects tests in data.scripts.terraforming, but not the instant-setting test, which is in the ui package itself.

The simplest fix is to make all three public and leave their bodies alone. I considered moving them into TestGame or a shared helper class, but press and show depend on n, and n is tied to TerraformIntel, so they fit where they are. Copying them into each test class would repeat the one-based index logic. The new tests will call TerraformIntelTest.press and show directly and check intel text and market state.